The coupon fragments use vague local names such as localBundle, localObject and localObservableBoolean. These hide what each value holds. Rename them after their meaning: the fragment arguments, the coupon list, the no-data flag. Behavior must stay the same, so the code is easier to read and maintain.

In CouponDetailFragment.onCreate, the fragment arguments are held in a variable called localBundle. If that bundle is non-null, couponInfo and couponId are read from it under the keys "coupon_detail_info" and "coupon_id". Otherwise both stay null and go on to initCouponDetail that way. The name says nothing about the value's role. I am renaming it to args, the usual term for fragment arguments, and leaving the null check, keys and casts as they are. I am not adding a fallback for missing arguments, because that would change behavior in a pure naming cleanup.

The same naming appears in the sibling fragments, so I am fixing it there too. In CouponListFragment, localBundle becomes args and localObject becomes coupons. In MineCardFragment, the cast sender becomes noData. Since nothing observable changes, there is no new behavior to test. Existing tests for argument handling should still pass, including the case where arguments are absent.